When a screen has several text fields, such as the mail compose page with recipient, title and body, tapping one field makes the other fields treat the tap as "outside". They close the shared input view and end the session. Only the field that owns the open input should react.

In the outside-touch branch, every TextField calls GameActivity.refreshInput(). If the shared input view is visible, it also claims a fresh touchToken, writes it into ControlManager.lastTimestamp and calls Util.reset(). None of this checks whether the open input belongs to this field. So on a page with several fields, the siblings that did not get the tap cancel the session the tapped field just started, and typed text reaches no one. I plan to gate the whole branch, refreshInput included, on two conditions: the view is visible, and lastTimestamp still equals this field's touchToken. Because the token already ties delivered text to its field, it is the natural owner check. I do not want a separate "focused" flag.

I also drop the unused text member. A test should tap into and type in three fields on one page in turn, then check that each value arrives in the sent packet.